An entry created in a group from the entry form is saved and sent to the server, but the server does not keep the id the app gave it. The app and the server then know the same entry under different ids, so opening, showing as synced, or deleting it can go wrong. Deleting it should remove it on the device and on the server. I want an entry split equally three ways to sync under its own id. The group's balances should follow the split, the detail should show each portion and my share, and deleting should remove it everywhere.

Right now RequestRepository turns an EntryInput into the EntryInDto that pending_changes keeps as its input through `body(input)`. That call always puts null where the entry's id goes. The sender already knows `entryId` when it encodes the change, because it is in scope next to `value`, but that id never reaches the body. So the server probably makes up its own id for a new entry. The local row in `entries` and the server's copy then disagree. A later delete sent for the local id probably finds nothing to remove, and a refresh could bring the entry back or leave it behind.

The fix at the cause is to give `body` the id and pass it into EntryInDto, so the server keeps the id the app chose. The other route would be to read the server's id from the response and rewrite the local row, its pending changes and any open routes. That touches far more places and adds a window where the two ids exist at once. Sending the id up front is the smaller change. `body` is a `@JvmStatic` companion function, so every caller needs a look and has to supply the id, or null where none applies. I'll also update its doc comment to say the entry's id is part of what the server keeps.

Separately, the entry form, its view model and the entry screen use string resources with a bare `entry_` prefix. I'm moving them to `group_entry_` names: the title and amount errors, the date, the paid-by and portion lines, the status texts, my share, edit, delete, and the gone message. They probably clash with, or are too easy to confuse with, other entry strings. The resource file has to change to match, and I need to check that the texts the test reads, "Cem takes part", "Synced", the three portion lines, "My share: 10.00" and "This entry is gone.", still come out the same.

For the edge cases, an equal split is encoded with each participant's value as 1, so the server works out the shares. Thirty split three ways has to come back as exactly 10.00 each, and the payer's net has to be 20.00. Paid comes back as "30" without decimals, while owed and net use two. The test should match those exact forms and not normalise them. Deleting while the change is still waiting is a separate path, with the deleting status and a disabled edit. I'll leave that alone here.

The test in EntryStartTest should follow the whole path. It signs in and creates the group "Trip" through the server. It joins it as Anna and adds Ben and Cem as members who are not me. Then it syncs until `groups` has a row and opens the edit route for the group. It enters Dinner for 30 and waits until `entries` has a row. Next it reads the json in `group_overviews` and checks Anna's paid, owed and net and Ben's line with net -10.00. It then opens the entry's detail and waits for "Synced". There it checks that the three portion lines appear in order and that "My share: 10.00" is shown. Last, it clicks Delete, waits for the gone text, and waits until pending_changes is empty. It then asserts that `entries` is empty and that the server's entries list for the group is "[]".

That last check only passes if the server stored the entry under the app's id. That is exactly what the body change is for. To talk to the server as the signed-in user, I'll add a small `call` helper. It sends requests through the app's own HTTP client, which adds the token, and returns the response body as a string.